The speech and click-handling code in ImageChoiceView is harder to read than it should be. The speak method copies targetWord into a local variable that adds nothing. It checks language availability against the bare numbers -1 and -2 and needs a comment to say what they mean. The ChoiceClickListener constructor takes a one-letter parameter. I want this tidied into a self-explanatory form with exactly the same behaviour: the same engine is chosen, the same locale is checked, and the same text is spoken at the same rate. That keeps future changes to the speech logic less error-prone.

Right now speak(float speed) declares a Word named question, assigns targetWord to it, and then uses question for everything. It builds the Locale from getHanzi(), compares getHanzi() against the first_language_id and second_language_id resources to pick the TTS engine and utterance id, and reads getText() for the string to speak. The local never diverges from targetWord, so it is pure indirection. I can use targetWord directly at every site. Nothing in the method reassigns it, so behaviour is unchanged.

The availability check compares tts.isLanguageAvailable(currentLocale) against -1 and -2, with a comment explaining they mean missing data and unsupported language. TextToSpeech already exposes LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so I will compare against those and reword the comment to match. I could call isLanguageAvailable once and store the result, but that is a separate change. I will leave the two calls as they are so this stays a naming-only refactor. One existing hazard remains either way: if the hanzi matches neither language id, tts stays null and the call throws. I am not changing that here, and it probably deserves its own look.

In ChoiceClickListener the constructor parameter i becomes index, assigned through this.index. That is the usual idiom and reads as what the value is. No other file needs to change, since signatures and visibility stay the same.

Testing should pin down that behaviour is identical. For each language id, speak should select the matching engine and utterance id. The text should be spoken only when the availability result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. Clicking a choice should still report the index it was built with.